The expected-return logic in the step-up edit sheet, and in the other goal screens that read the first risk profile, is cluttered with explicit casts that the list's element type already makes unnecessary. It should read plainly, with no change in what the user sees.

In EditStepupFragment, the branch that sets goalSummary's return rate casts data.getRiskObject().get(0) to RiskObject three times: twice in the null checks on getRiskObjectPortfolio() and getAverageReturn(), and once more when dividing the average return by 100. The list probably already carries a typed element, so these casts do nothing except hide the real expression. The same redundant casts show up in the goal-details listeners, in the pause fragment's date loop, and as a (double) cast on an expression that is probably already floating-point in GoalSetupStepUpActivity. That makes this a sweep across files, not a fix in one place.

I would drop the casts and leave the conditions, their order, and the fallback branch exactly as they are. That keeps the empty-list and literal "null" handling unchanged. I still need to confirm getRiskObject() is declared as a typed list, since otherwise compilation breaks. No new test is needed. If one exists, it should pin down that an average return of 12 still becomes 0.12.